The validation helpers are named backwards. isValidEmail, isValidMobileNumber and isValidLandLineNumber all return true when the value is bad, so a form check like "not empty and isValidEmail → show error" reads as the opposite of what it does. The names should say what the checks return, so the form code reads correctly and nobody "fixes" it into a real bug.

In PostJobActivity's form validation, the email and mobile checks call ValidationHelper.isValidEmail and isValidMobileNumber. They show the "please enter valid …" dialog when those calls return true. The helpers return the negation of the pattern match: the email is checked against Patterns.EMAIL_ADDRESS, and the mobile must be exactly ten digits. So the behaviour is right but the reading is wrong. Renaming to isInvalidEmail and isInvalidMobileNumber (and isInvalidLandLineNumber) fixes this without touching logic. The other choice is to flip the return values and negate every call site, which risks missing a caller and inverting a check.

The rename is a compile break for every caller. AddMemberActivity, RegisteredInfoFragment and AddFamilyMemberActivity need the same edit, and I'll grep for any stragglers. A test should pin that a well-formed email and a ten-digit number return false, and malformed input returns true.